When the product browse screen goes away while both a product load and a search are still in flight, only the most recent request is cancelled. The other one keeps running, and its answer or completion can still reach a view that is no longer attached. Detaching the view should stop every request the presenter has started, so that no late answers reach a detached view and no errors surface afterwards.

Right now the presenter keeps a single Disposable, mDisposable. Both loadProducts and loadSearchResults overwrite it in onSubscribe, and a comment in the search path already admits that only the latest request can be cancelled. detachView calls cancelNetWorkCall, and that call probably disposes whatever mDisposable holds at that moment. If a search starts after a product load, the product subscription is orphaned. Its onNext and onComplete then still run against the view once the main looper drains. I am replacing the field with a CompositeDisposable that is created eagerly, and each onSubscribe will add its Disposable to it. That way one dispose covers every outstanding call. An eager instance also means no null checks. I still need to check that cancelNetWorkCall, which is defined elsewhere, works on the new type. Calling dispose on a CompositeDisposable makes it reject later additions, so a presenter that is reattached would need clear instead. That needs a look before I settle on the call.

The comments in the search path and in detachView need updating to say that all running requests are cancelled. The test should start both loadProducts and loadSearchResults. It should put the io and newThread schedulers on trampoline so both requests fire synchronously, then detach and idle the main looper. It should then assert that the view saw exactly two showLoading calls and nothing else, and that no errors reached the RxJava error handler.